The VIP reminder CTA factory is out of step with the rest of the relationship CTA code. It still reads the male-PA flag through the old feature package and the old lookup call. It also builds its reminder tips and runs its reveal animation through helpers that the sibling factories no longer use. The goal is for this factory to read the flag and inflate, animate and show tooltips the same way the other relationship scenes do. Layout selection, tooltip behaviour and the reveal animation must stay exactly as they are today.

Today `VipReminderCtaFactory` imports `AllowMalePaProvider`, `FeatureEnabledValue` and `FeatureKeys` from `app.feature` and asks the flag with `allowMalePa.get(FeatureKeys.ALLOW_MALE_PA)`. Both tooltip click handlers go through `TooltipLayoutUtils.showReminderTooltip`. The bucket B tips come from `TooltipLayoutUtils.createFreeAccessBinding` and `createBasicBinding`, and the reveal uses `EntranceAnimations.animateRevealX`. Elsewhere in the relationship code, `RelationshipBindingFactory` and `RelationshipSceneManager` have moved to the `featureflags` package. They check `getFeatureValue(FeatureKeys.ALLOW_MALE_PA) == FeatureEnabledValue.ENABLED`, and `RelationshipBindingFactory` inflates tips through `ReminderTooltipHelper.inflateBasicTip` and `inflateCompactTip`. This file should match them.

I could keep the old helpers alive behind a thin wrapper, or import them under aliases the way some binding imports elsewhere are aliased. I'd rather point straight at the shared helper. That leaves one code path for reminder tips across the factories, and a later fix to the tips lands everywhere at once. So the click handlers move to `ReminderTooltipHelper.showReminderTip`, the flag-enabled branch to `inflateBasicTip`, the other branch to `inflateCompactTip`, and the reveal to `CardAnimator.animate(this)`. I still need to confirm that `showReminderTip` keeps the same argument order (context, view, top balloon, bottom balloon). I also need to check that `CardAnimator.animate` accepts this binding. `inflateBasicTip` gets `freeAccess` here while the sibling factory passes `male` in that position, so I should check what that parameter means.

The decision order must not move. Bucket B with a non-VIP membership comes first, then `isRestricted`, then the rest. Only an exact `ENABLED` value picks the free-access tip; any other value, including an unknown one, takes the other branch. The reveal still runs only when `ctaEnabled` is true. The inline comment calls the else branch "the basic layout", yet that branch will call `inflateCompactTip`. The wording is probably worth tidying so it doesn't point readers at the wrong helper.

Tests should cover these cases:
- Bucket B, non-VIP, flag `ENABLED`: the free-access tip is chosen.
- Bucket B, non-VIP, any other flag value: the compact tip is chosen.
- Bucket B for a VIP: falls through to the membership layouts.
- Restricted state outside that case: yields `MembershipBinding`.
- `ctaEnabled` false: the animator is never called.
- Either tooltip click: reaches the shared tooltip display with both balloons.